The avatar picker adapter inflates rows through an unclear helper (`a0_2`) and handles taps through a separate `ClickDispatcher` object. This makes the selection flow hard to follow and maintain. Tapping an avatar should still select and highlight it and report it, using plain, readable Android code.

Right now `onCreateViewHolder` gets its inflater from `a0_2.f(parent, "parent")`, and `onBindViewHolder` sets a `ClickDispatcher(position, 0, this)` listener. The comment says a click stores the position as `selectedPosition` and passes `avatarList[position]` to `callback`. Readers have to trace that dispatcher to learn what a tap does. I'll inflate `R.layout.item_avatar` with `LayoutInflater.from(parent.context)`, still with `attachToRoot` false. I'll write the click as an inline lambda that sets `selectedPosition`, calls `notifyDataSetChanged()` so the highlight moves, then calls `callback(avatarList[position])`.

`ProfileSettingsCallback` no longer reads `adapter.selectedResId`. It now reads `adapter.avatarList[adapter.selectedPosition]`, so both properties must stay visible to it. Its comment says 0 means no selection, but I still need to check what `selectedPosition` starts at, because an index outside `avatarList` would throw there. A test should check three things after a tap: `selectedPosition` changes, the callback gets the right resource id, and rows rebind.